After registering a new account and then logging out from the Me tab, the login screen should prefill both the phone number and the password the user just registered with. Today the account fills in, but the password does not reliably appear correctly.

When both fields are non-empty, the register flow in RegisterActivity stores ACCOUNT and PASSWORD through PrefsUtil.putString2 before starting the network thread. The password goes in as plain text. The login screen probably expects the PASSWORD entry in the form the login path writes it, which is the AesCrypto-encrypted form, and decrypts it when it prefills the field. A plain value saved during registration therefore probably comes back wrong or empty. I need to check how LRLoginActivity reads it to be sure.

The simplest fix is to store the password the same way the login path does: import AesCrypto and wrap the value with AesCrypto.encrypt, using the same key string "YOUR_16_BYTE_KEY". I still need to confirm that the login side decrypts with that exact key. If the keys differ, the round trip breaks.

ACCOUNT stays as it is. To pin the behaviour down, the test registers with 13900000002 and abcdef, starts MainActivity, selects tab 3 and clicks logout on mineFragment. It then asserts that LRLoginActivity's phone_account and password fields show those exact values.